The game-state fields in SaveData have names that hide their meaning. `score` and `round` actually track the penalty shoot-out kicker and round. `lives` is the number of shoot-out rounds. `phase` says whether the match is a tournament match. `turns` is the tournament round. `limit` is the player's formation. `levels` holds match lengths.

Anyone reading the rules code or the tests has to decode these names. Those fields should carry names that say what they hold, and the tests should read and set them under those names. Behaviour must stay exactly the same.

The shoot-out and cup tests in RulesTest set and read SaveData fields by their string names. The shoot-out test puts 5 into "lives" and then drives "round" and "score". After nextPenalty it checks that "round" matches the expected value and that "score" has flipped to 1 - c[1]. Read that way, "score" is plainly the kicking team and "round" the shoot-out round. The cup test sets "phase" and "turns", then expects "turns" to become 1 after a winning first-round game. Later it sets "phase" to 1 to force extra time. Every one of these names misleads.

I am renaming the fields in SaveData to shootoutKicker, shootoutRound, shootoutRounds, tournamentMode, tournamentRound, playerFormation and matchMinutes. The tests look fields up by string, so the compiler won't catch a stale name there. Each string in RulesTest has to be updated by hand, or the reflection lookups will fail at run time.

The alternative is to keep the old fields and only add comments. That fixes nothing for readers of the tests, and those tests already spell the names out. So the names themselves change. Every use in MatchScreen, ResultsMenu, TeamPairMenu, ListMenu and DifficultyMenu has to follow, along with the comments that mention turns or phase. Other places that touch these fields, such as record-store save and load code, probably need a look too.

The tests should pin down the same behaviour as now, only under the new names. Five is the default shoot-out length. A level fifth pair goes to sudden death, and shootoutKicker alternates after every kick. A first-round cup win advances tournamentRound to 1 and leaves eight teams in the pool. A level cup match at full time with tournamentMode at 1 goes on to extra time. None of the expected numbers in the test cases change; only the field names they refer to do.